In AddSleepActivity, two spots hold a value in a local variable that exists only to be passed on: the "today" label in the date-text helper and the "sleep" endpoint in the background post task. This adds noise. Remove these pointless intermediates so the code reads directly, with no change in behaviour.

In the date-text helper, the else branch reads R.string.text_today through Funcs.getValueFromString into resValue and then copies it into datetemp. In the background task, doInBackground sets POST_ENDPOINT to "sleep", copies it into uuid_this, and builds posturl1 from APIConstants.API_ENDPOINT plus uuid_this. Neither copy adds meaning. The name uuid_this is also unclear, because the value is an endpoint name, not a UUID. I'll assign the string lookup straight to datetemp and build the URL from POST_ENDPOINT directly.

I'm keeping POST_ENDPOINT as a named local rather than inlining the literal, since the name says what the value is. Behaviour stays the same. The before/after branch on Funcs.getCurrentDateInDate() is untouched, and the posted URL and JSON body ("minutes" and the rest) are unchanged. Nothing else in the file should refer to the dropped locals because they are method-scoped, and the compiler will confirm that. A test should check that the posted URL still ends in "sleep" and that today's date still gives the text_today string.